The APF search window sent to the device is wrong in three ways. Fractional range values are truncated before scaling, so a range like 2.5° is sent as 2°. A parameter read can report success from a previous read's acknowledgement. With base-error correction enabled, the corrected horizontal center is wrong: the horizontal error and the view error are applied with each other's trigonometric factor. The window should match what the user entered, reads should reflect the current request, and the correction should use the right geometry.

The command for code "9043" is built in two places, and both cast the range with `(int) rHz * 36000`. The cast binds before the multiplication, so `rHz` is truncated to whole degrees and then scaled. Any fractional range is lost, and a range under one degree becomes zero. The comment says the range is only scaled into 1/36000-degree units. So the multiplication has to happen in floating point and the cast has to apply to the product. I'll fix both builders the same way so the constructor and the setter stay consistent. The center values go through `toDeviceUnits` and are not affected.

In the get-parameters path, the code sends "9084" and then checks for a reply in a delayed runnable. `readAcked` is never reset before the send, so once one read has succeeded, every later read looks acknowledged even if the device never answers. I'll clear it right before sending. Whatever sets it on a real reply still needs a look, to be sure it runs after this reset.

For the base-error correction, the code currently adds `h0 / cos(vd)` for the horizontal error and `correctViewError * tan(vd)` for the view error. The factors are the wrong way round. A horizontal tilt error moves the horizontal angle in proportion to tan of the vertical angle. A collimation (view) error scales with 1/cos of it. I'll swap them and keep the existing truncations and the approximate pi constant as they are.

Tests should cover these cases. A range of 2.5 should encode as 90000. A range of 0.5 should not encode as zero. A second read with no reply should not report success. At vd = 0 the horizontal error should have no effect and the view error should be added unchanged.